The store detail screen's code is harder to read than it should be. The request parameter maps are named `list` even though they are HashMaps, so anyone reading the three places that build them (the initial store detail load, the paged broker list in `requestData`, and the reload after returning with request code 1001) is misled about what they hold. The image list from the detail response is also cast to `ArrayList<String>` where the cast looks unneeded. I want this tidied up for maintainability, with no change to what the screen requests, shows or does.

Right now the activity builds its request parameters in a `HashMap<String, Any>` called `list` in three places. Two of them fill in `uid`, `storeId` and `loginTimestamp` and call `myPresenter.StoreDetail`. The third, `requestData`, also adds `page` from `currentPage` and calls `StoreBrokerList`. The name suggests a sequence, not keyed parameters, and other screens already call these `map`. The success path also assigns `imageList = data.data.imgList as ArrayList<String>`. That explicit cast adds noise, and an `as` cast can throw at runtime if the type ever diverges, when the compiler could check the assignment instead.

I'll rename each `list` to `map` and drop the cast, assigning `data.data.imgList` directly. That only compiles if the bean's `imgList` is already declared with a type assignable to `imageList`, probably `ArrayList<String>`, so I need to check the bean's declaration first. If it were a plain `List`, I would have to change the field type or convert the list rather than just delete the cast. I'm not pulling the three map-building blocks into one helper. The two `StoreDetail` calls read `storeId` from the field, while `requestData` reads it from the intent and adds `page`. Merging them is a separate decision from this naming cleanup, and it risks changing which store id is used.

The same kind of cleanup applies elsewhere. `VisiteInfoActivity` has an identical cast on `imgList`, and a few other screens have vague local names like `s`, `file1` and `requestBody` used for a parts list. The cast in `BuyInfoActivity` stays where it is for now. Behaviour must not change: the keys and values sent to both presenter calls, the `currentPage` paging and the 1001 reload all stay identical. A test, or a manual pass, should confirm that the detail and broker-list requests carry the same parameters as before, and that the photo screen still receives the same images and count.